JsonStreamWriter still refers to several library types and helpers by short, unclear names: the window-insets listener interface, the insets type, the Sentry logger interface and the logcat warning helper. That makes the class hard to read and review: you cannot tell what `k` receives, what `writeField` expects as its logger, or what level the backend-registry messages are logged at. Every reference should use the real library name. Behaviour must not change: the same tags, messages and exceptions are logged at the same points, and the method signatures the rest of the project uses still line up.

JsonStreamWriter plays several roles. It discovers transport backends from package metadata, instantiates a Backend by class name, answers window-insets dispatches through `k(View, ...)`, and writes JSON fields through `writeField(logger, obj)`, which forwards to `((io.sentry.d_2) this.state).c(...)`. These paths depend on four types whose names say nothing. `J_2` is the interface the class implements for insets dispatch. `R0_2` is the insets value that `k` takes and returns. `O_2` is the logger type passed into `writeField`. `E_2` supplies the static `p` and `q` calls that the registry code uses when a PackageManager, service info, metadata or backend class is missing.

The cause is naming only, so I am not changing logic. I map each short name to the type it stands for: `OnApplyWindowInsetsListener` for `J_2`, `WindowInsetsCompat` for `R0_2`, `ILogger` for `O_2`, and `SentryLogcatAdapter` for `E_2`. `E_2.p` takes a tag and a message, and `E_2.q` adds a throwable. Both are warning calls, so both become overloads of `SentryLogcatAdapter.w`. The tags ("BackendRegistry") and message strings stay exactly as they are. The five catch blocks around `Class.forName(...).newInstance(null)` keep passing their exception as the third argument, so the stack traces still reach the log. The structure of those blocks does not change: each still returns null and each null-metadata path still falls through to `Collections.emptyMap()`.

I could leave the short names and add comments, but that puts documentation where the type system should speak for itself, and the other files that touch the same types are being renamed in the same pass. A half-renamed set would mix `O_2` and `ILogger` across call sites that need to agree. For example, `SharedUtils.serializeEvent` passes its logger straight into `writer.writeField(log, ...)`, so its parameter type has to change together with `writeField`'s. The same goes for ActionModeWrapper's constructor logger and IdeaEngine's insets interface.

There are edge cases to watch. The insets method keeps the name `k` and only its parameter and return types change, so I still need to check that the interface declares the method under that name; otherwise the `@Override` will not compile. The override comment should name the interface instead of the old path. Other unclear names in this file, such as `N0_2`, `h_2`, `m_2`, `u_2` and `io.sentry.d_2`, are outside this rename and stay as they are. I should not guess at them here. The `SentryLogcatAdapter` import goes in with the others, and the old `E_2` and `O_2` imports have to go so nothing stale is left.

Beyond the files already touched, I need to search the project for remaining uses of `J_2`, `R0_2`, `O_2` and `E_2.p`/`E_2.q`. Any leftover would either fail to compile or keep the unclear name alive next to the new one. The class Javadoc about the role-dependent `state`/`delegate` fields still holds and needs no edit.

For tests, the main check is that everything compiles with the new signatures. Beyond that, a test should pin down behaviour. When the PackageManager is null, or the metadata bundle is missing, backend discovery yields an empty map and logs a warning under "BackendRegistry". An unknown backend class name returns null and logs a warning that carries the exception. `writeField` still forwards the given logger and value to the state serializer and returns the same writer for chaining. `k` still hands the callee a fresh copy of the stored padding on each dispatch.